This fragment depends on helper classes from a package called `unnamed`, whose classes `fn`, `fo` and `fp` have names that say nothing about what they do. Anyone reading the null checks, the package-name comparisons or the `Factory` constructor has to look those helpers up to follow the code. I want the fragment to use the standard Kotlin runtime helpers for these checks and comparisons, so it reads clearly and no longer needs that package. Its behaviour must not change: the same null checks with the same names and messages, the same click routing, and the same placeholder text.

Right now `PackageFragment` calls into three classes from `unnamed`. `fo.b(value, name)` guards incoming parameters: the `inflater` in `onCreateView` and `param1` in `Factory.newInstance`. `fo.a(value, name)` guards values returned from calls: the activity, each cached `TextView`, the format string from `getString`, and the output of `formatDate`. A third overload, `fo.a(Object, Object)`, decides in the click listener whether the selected package is the Play services package or the Play Store package. `fn` appears only as the parameter type of the `Factory(fn marker)` constructor. `fp.a` is read into a local `stringCompanion` in the `NameNotFoundException` branch and never used.

The problem is that none of these names is readable. The `(Object)` casts in the equality checks are there only to pick the right overload of `fo.a`, because the same name does two unrelated jobs. The calls, their argument order and the message strings match what `kotlin.jvm.internal.Intrinsics` provides, so I map them one to one. Parameter guards become `checkParameterIsNotNull`, result guards become `checkExpressionValueIsNotNull`, the comparisons become `areEqual`, and the marker type becomes `DefaultConstructorMarker`. I should still confirm that `fo` really behaves that way, in particular which exception it throws and how it builds the message, before I call this behaviour-preserving.

I could also drop the checks, or switch to `Objects.requireNonNull` and `Objects.equals`. I prefer `Intrinsics` because it keeps the existing guard strings, such as "getString(R.string.pre_version)" and the truncated `DateFormat` text, and it probably keeps the exception types anything else expects. The alternatives would quietly change both. The unused `fp` local adds nothing, so I delete it instead of looking for a replacement.

On edge cases: `areEqual` handles nulls, so if `packageName` is ever null the click listener falls through to the app-details branch and does not throw. I need to make sure `fo.a(Object, Object)` treated null the same way. Once each check has its own method name, the `(Object)` casts are unnecessary. `getActivity()` can return null after the fragment detaches, and the guard still catches that at the same point with the same "activity" label. The `NameNotFoundException` path should still set the "N/A" text and leave the layout without a click listener.

Other code needs a look. Whatever builds `Factory` through the marker constructor, probably a static field passing null, must now pass a `DefaultConstructorMarker`. Other files probably import from `unnamed` too and need the same treatment before that package can go. The build has to have the Kotlin standard library on the compile classpath. I should check whether it is already a dependency or needs adding.

Tests should pin down that `onCreateView` and `newInstance` throw on a null argument, and that the message names the parameter. The click listener should be checked for each path: the Play services package opens its settings screen, the Play Store package opens its own, and any other package opens the app-details page. For a package that is not installed, the name, both dates and the version should show the placeholder text.